AlignTextView lays out justified text as if the whole measured view width were available for text. With left or right padding set, lines overflow into the padding. With a very narrow view, the per-line character estimate can be zero. Lines should wrap within the padded content area.

Right now viewWidth is taken straight from getMeasuredWidth(). That width includes padding, so every line-breaking decision that compares measureText against viewWidth allows text to run into the left and right padding. The line-splitting code also estimates cnPerLine as viewWidth divided by the width of "中". It then pre-takes cnPerLine + 1 characters without measuring them. Those unmeasured characters can already be wider than the line, and the overflow shows up most with wide glyphs or a tight width. When the view is narrower than one glyph, cnPerLine becomes 0.

I'm subtracting getPaddingLeft() and getPaddingRight() from the measured width so that viewWidth means content width. I'm also clamping cnPerLine to at least 1 and taking only cnPerLine characters up front. Each further character is then checked by measuring, and at least one character always lands on a line.

I still need to check that the drawing code offsets by the left padding and not by zero. A test should set padding and assert that no rendered line measures wider than the content width. A second test should cover a view narrower than a single glyph and check that every line still gets at least one character.